The scanner screen asks for storage permission through an entry point with an unclear name, `b_2.a(...)`, instead of the permission library's real public entry. This makes the gallery-launch path hard to read and maintain. It should call the library by its real name while keeping the behaviour the same.

In `requestStoragePermission`, ScannerActivity builds a permission request from `b_2.a(this@ScannerActivity)`, chains `.a()` and `.a(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and then attaches a callback. That callback opens the PictureSelector gallery for images, and its request code of 188 has to match onActivityResult. The import `com.yanzhenjie.permission.b_2` says nothing about what the class is. The same cleanup is going on elsewhere, for example the camera request in ScanClickListener now goes through `AndPermission.with(fragment)`, so this screen should follow suit.

I'll keep the change small. I swap the import and the entry call for `AndPermission.with(...)` and leave the chained `.a()` calls, the callback and the request code as they are, because renaming those depends on the library surface and could change behaviour. A manual check should confirm that granting storage still opens the gallery and that onActivityResult still gets code 188. Whether a denial is handled probably still needs a look.